The `children` field on `Widget` is misleadingly named. It does not hold child widgets. It records the name and size of each image that `loadImage` obtained from the image cache. Readers and callers such as the expedition loot list can mistake it for a widget hierarchy. The field should be renamed so its purpose is obvious.

Right now `Widget` has a public `Vector<Entry>` called `children`. The only thing that adds to it is `loadImage`, which appends an `Entry(name, size)` when `ImageCache.acquireImage` returns a non-null image and records nothing on null. The javadoc already describes it that way. A name like `children` implies nested widgets, which invites misuse. In `ExpeditionScene.setItems` the code clears `slotList.children` next to `items`, and that reads as if it were clearing child views. I'm renaming the field to `loadedImages` so the name matches what it tracks. I'm keeping the public field and its type rather than hiding it behind accessors, because that keeps the change purely a rename.

Because the field is public, every reference needs updating. That includes `setItems` in `ExpeditionScene`, and probably other scenes or any code that releases cached images. I'll search the project for `.children` on widgets to find them. Behaviour shouldn't change. A test can pin down that `loadImage` records an entry only on a non-null result and that `setItems` still empties the list before refilling it.